The gallery launcher's entry points are awkward to call. Setup needs the instance passed back in as an argument. Opening the picker and reading its results use vague names, and the opening call collides with coroutine `launch`. Callers should get a clear, ordinary API with unchanged picking behaviour.

In this fragment, image picking goes through `SimpleGalleryLauncher.launch(activity, requestCode, min, max)`. The "free" editor type asks for 2 to 9 images. Every other type passes `imageSize` as both bounds, so the count is fixed. Elsewhere, callers initialise with `SimpleGalleryLauncher.initialize(SimpleGalleryLauncher.getInstance(), context)` and read results with `getResultUris`. The launcher file imports kotlinx.coroutines `launch`, so the name `launch` is probably confusing next to it. The static-style `initialize` call with the instance as its first argument is clumsy from both Java and Kotlin.

I'm renaming the opener to `openSelector` and the result reader to `getSelectedUris`. `initialize` becomes an ordinary instance call, and `@JvmOverloads` lets Java skip the optional provider argument. I'm keeping the existing argument order and bounds rather than adding a new builder, so each opener call site changes only its method name. ShopDetailActivity, HomePageApplication and MainActivity need updating too, and any other callers still need a look. A test should check that "free" opens with 2 to 9 and other types with exactly `imageSize`. It should also check that the selected URIs still reach the editor and that `requestCode` passes through unchanged.